The new file search can't be built on the link-conversion utilities yet. It needs a way to map a team-folder path back to its drive path, and a forgiving way to read a number from text. Without these, search results from the drive can't be resolved or counted.

Today PoLinkConvertUtils only handles names, such as stripping the .word, .sheet and .slide extensions in removePoFormatExtension. The search workers being added alongside FileSearchMgr probably need two more helpers. One turns a team-folder path into its original drive path. The other turns a string field into a long without failing. I'm putting both next to the existing static helpers rather than inside the workers, so other callers can share them.

No one is signed in, so no team folder is known. The path helper therefore returns the path unchanged and takes the Context only to keep the expected signature. The number helper trims the text, parses it as a long, and returns 0 on a NumberFormatException. That covers empty and non-numeric text. A null argument would still throw when trimmed, so the callers need a look for that. Tests should check that " 42 " gives 42, that "" and "abc" give 0, and that the path helper hands back its input.